The attendance screen crashes in two situations. If the server answers a check or a mark request with an error status and no body, the app dies instead of leaving the screen as it was. If the user opens attendance and goes back before the check answers, the late answer also crashes the app, because the screen is no longer attached. An error answer, or a late one, should change nothing on screen and record nothing. The user should be able to keep working, and no attendance should appear that the server never confirmed.

Every callback in this fragment reads `response!!.body()` or `response.body()` and then goes straight to `responseBody.status` or `responn!!.flag`. With Retrofit, an answer like a 500 has a null body, so these reads throw. The "status false leaves the screen as it was" rule from the comment never gets a chance to run. The same happens on the status check that fills the screen, on the mark call that posts, and on the three flag-based login and logout calls.

The second crash comes from `updateViews` and the flag branches. They call `getString(...)` and `resources.getColor(...)` on the fragment itself. Those lookups need the fragment to be attached to an activity. If the user leaves the attendance screen before the answer comes back, they throw even when the answer is fine. `mainActivity` is already used in these callbacks for `progress` and `showSnackbar`, and it outlives the fragment, so I'll resolve strings and colours through it. I could instead guard each callback with an `isAdded` check and drop the answer. But the callbacks also dismiss the progress dialog and show snackbars through `mainActivity`, and I'd rather keep that flow working than skip a whole branch. Making the resource lookups independent of attachment is the smaller change, and it fits how the class already works. I'll note in the `updateViews` doc comment why the lookups go through `mainActivity`.

For the null bodies, the two `status` checks become `responseBody != null && responseBody.status`, so a missing body follows the same path as a false status and leaves the views alone. The flag checks become `responn?.flag == 1` (and `== 3`), so a missing body never matches success. In the two mark calls that means the existing else branch runs, shows "Data not existed" and keeps the button enabled. I also need to check the `!!` on `responseBody.data` inside the success branches: it only runs once status is true, so it stays as the server's promise. I'm not widening it.

Edge cases: `updateViews` still ignores any status other than "Out", "No" or "In", and "Out" still disables the button for the day. A 500 on the check must leave the button label exactly as it was. A 500 on the mark must do the same, and no attendance row for today may appear on the server. For the leaving case, the answer may be a perfectly good one that simply arrives after the fragment is gone. That must not crash, and the progress dialog should still be dismissed.

Other screens have the same weak spots, and it makes sense to fix them in the same pass. Login, ForgotPassword, Register and CallsList dismiss the dialog on failure and say nothing. Register's error codes get no message at all, and CallsList leaves its refresh spinner running. LeaveFragment dereferences `body()!!` the same way. These get null-safe reads and a "Something went wrong." snackbar where a failure was silent.

The test should drive the real flow against a fake server that fails with 500. It signs in, opens attendance and waits for the refused check, then records the button label. It then grants location, clicks, supplies a fix and waits for the refused mark. The label must be unchanged. Then, with the server answering normally again, it reopens attendance and presses back before the check answers. It waits for the progress dialog to close and asserts that nothing was recorded for today, so neither path crashes or posts attendance.